The background device service is harder to read and maintain than it needs to be. In the idle-disconnect routine, the two local flags have names that describe connecting, yet they decide whether a device gets disconnected, so the condition reads backwards. The foreground notification is built into a variable only to be returned on the next line. The roles check casts a value that already has the right type, and an import is left over. I want the same behaviour with clearer names and less noise, so future changes to the disconnect rules are less error-prone.

The service has a disconnectIdleDevices method that loops over the known devices and disconnects any device that meets all of these conditions: it is not DISCONNECTED or RESTARTING, it has no connect, sync or firmware request still held by the request manager, it has been long enough since its last connect, and the app has not started an activity. The first boolean is true when some tracked request id for that identifier is still in the request manager, but it is called skipConnection. The second is true when there is no recorded connect time or the time since the last connect exceeds disconnectPeriodMillis, but it is called canConnect. Both names describe making a connection, while the method tears one down. That mismatch is the main problem: someone reading "!skipConnection && canConnect" in front of disconnectDevice has to stop and work out what it means.

I'll rename them after what they measure. hasActiveRequest says there is in-flight work for the device, and idleLongEnough says the connect-time threshold has passed. With those names the final condition reads naturally: disconnect unless a request is active, and only once the device has been idle long enough. I'm keeping the expressions themselves exactly as they are, including the mix of && and || and the use of a strict greater-than against disconnectPeriodMillis. Pulling them into helper methods would be another option, but a rename keeps the review small and cannot change evaluation order.

The other edits are the same kind of tidy-up. The method that builds the foreground notification assigns the builder result to a local and returns it right away, so I'll return the built notification directly. In the roles check, rolesAllowSync already null-checks request.getSecondValue() and then casts it to AuthenticatedUser before calling getUserRoles. The request object is probably already typed generically so that getSecondValue returns an AuthenticatedUser, which makes the cast redundant. I'll confirm that the call compiles without it. Once the cast is gone, the AuthenticatedUser import looks unused in this file. I still need to check that nothing else here refers to the type before I drop the import. In the history data controller, I'm making matching changes in the same spirit: inlining a returned builder result, and renaming the getCache parameter to userEmail so it agrees with the class comment saying cache access is keyed by the user's email.

As for edge cases, the rename leaves the semantics alone. A device with no entry in lastConnectTimes still counts as idle long enough. A device whose stored request id has already finished in the request manager still counts as having no active request. Removing the cast keeps the null short-circuit in front of it intact, so a null second value still leaves rolesAllowSync false.

Since the behaviour is meant to stay identical, the most useful test pins down the disconnect decision itself. A device that is connected, has no live requests, has no recorded connect time, and has no activity started should be disconnected with the AUTOSYNC_BG_SERVICE_INITIATED cause. Any one live request, a recent connect time, a DISCONNECTED or RESTARTING state, or a started activity should each prevent the disconnect. For the roles path, a successful request with a null second value should leave sync disallowed.